When the mist style is set to puffs with `/vortex style mist puffs`, a coloured mist such as `/vortex mist 4 1.0 #FF2020` should visibly tint the view. The puffs should be drawn with vanilla's big_smoke sprites and carry the mist colour, so players see red puffs in a red mist. This needs to hold in the rendered frame, not just in the config, and be checked by an in-game test.

The puffs style is meant to draw the mist with vanilla's big_smoke sprites tinted by the configured colour. The rendering code that needs to change is elsewhere, and I still have to check how it samples those sprites and applies the colour. The existing tests in MistTest, such as the one that adds and then removes a PointLight beam, only exercise the mist through its API, so nothing confirms that puffs reach the screen with the right tint. That is the gap I want to close with a pixel-level check.

Comparing against a fixed reference image would break whenever the terrain or lighting changes. Instead I render one frame of the test area, measure a redness score, then switch to puffs, set a strong red mist, tick once, render again and assert the score went up. The score is red minus blue summed over the main render target. I get the pixels by binding it with bindWrite and calling glReadPixels into an RGBA byte buffer, and I mask each byte with 0xFF so channel values above 127 are not read as negative. Subtracting blue matters because a brighter or whiter frame raises red and blue together and should not count as redder. The test only pins the direction of the change, not an exact amount.